In the manual journal form, a second line item on the same tax breaks the tax row when the device locale writes a decimal comma, such as German. The code reads back the row's formatted amount, for example "5,00", and cannot parse it. The row should instead add the new line's share and show the localized total, for example "10,00". Also, editing a journal with a currency code set picks the wrong identifier for the chosen currency.

When a tax row already exists, addTaxRow reads the row's current debit and credit amounts back from the tax_debit and tax_credit TextViews and wraps those strings directly in BigDecimal. Those texts were written through twoDecimalFormat, which follows the locale. Under a comma locale the text is "5,00", and BigDecimal rejects it, so the second line on a tax fails. The fix is to parse the text back with the same twoDecimalFormat and build the BigDecimal from the parsed number's string. Using the same formatter in both directions keeps the round trip consistent, and I avoid hard-coding a comma-to-dot swap, which would break on grouping separators. The parse throws on a malformed value, so it still fails loudly and does not silently give zero.

While I'm in this file, I have two more fixes. When loading journalDetails, currencyId is set to currency_code, but the field clearly wants the id, so it should take currency_id. The tax-group cursor in the line-item rebuild is never closed, so I close it once iteration ends. The test should switch to Locale.GERMANY and add a 100 debit line at 5% twice, with the second call reusing the existing row. It should assert that the row reads "10,00", and it must restore the default locale afterwards.